The account settings entity, which gathers the device identity (app ID, model, type, IP, MAC addresses, push token) for account calls, still goes through older device, network and login-storage helpers. The rest of the app is moving off those helpers, so this class falls out of step and blocks the build. There is also a real bug: the reported device model, and the model part of a newly generated app ID, come from a timeout value rather than the device's name. The class should build against the current helpers, report the true device name, and keep its existing lookup and fallback behaviour.

Right now `Settings` pulls everything from a mix of older helpers. `appId` reads and writes the stored serial through `LoginRepository`, getting a new instance each time. If nothing is stored, it tries `DeviceHelper.getSerialNumber()`, then ANDROID_ID, then a random UUID. It then appends `DeviceUtils.getLongTimeout()` and the device type. `deviceModel` returns the same `getLongTimeout()` value. `deviceType` calls `DeviceConfig.detectDevice()`. The IP comes from `DeviceHelper`, both MAC addresses from `RouterSettings`, and the push token from `getFCMToken()`.

The main cause is that these helpers are being consolidated across the app. The dialogs are already switching from `LoginRepository` to `SessionPreferences` and from `DeviceHelper` to `DeviceUtils`. They also read the timeout as the `DeviceUtils.longTimeout` property. Once that happens, this class references names that no longer line up. The timeout call here was also plainly wrong for a "model" field. So I'll point `deviceModel` and the ID suffix at `DeviceUtils.deviceName`, and keep the timeout out of this class. The rest maps directly onto the current names. Serial and IP go to `NetworkUtils2`. The WLAN MAC and gateway MAC go to `NetworkUtils`. The device type becomes `DeviceConfig.DEVICE`. The token call becomes `getFcmToken()`. Stored-serial access goes through `SessionPreferences`. I'll keep the control flow of `appId` exactly as it is, including reading the value back from storage after writing it. Folding the repeated preference instances into one would be a separate cleanup, and I'd rather not mix a behaviour-neutral migration with it.

One annotation detail: `appId` has only a getter, and that getter is where the hardware-ID calls happen. A plain `@SuppressLint("HardwareIds")` on the property doesn't land on the getter. I'll use the `@get:` use-site target so the suppression covers the code that needs it.

Edge cases to consider: devices that already have a stored serial keep returning it unchanged, because the stored value is read first. Only newly generated IDs will carry the real device name instead of the timeout number. An empty serial still counts as missing and falls through to ANDROID_ID. `routerMacAddress` stays nullable. I need to confirm that `NetworkUtils.getWlanMacAddress()` and `NetworkUtils2.getIpAddress2(context)` return non-null strings, since `deviceMacAddress` and `deviceIP` are declared non-null. I also need to confirm that `DeviceConfig.DEVICE` is a `DeviceEnum`. Any remaining callers of the old helpers elsewhere still need a look; other files are being migrated alongside this one.

A test should check these cases. With a stored serial, `appId` returns it untouched. With none, it stores and returns a value ending in "-<deviceName>-<deviceType.value>". `deviceModel` equals `DeviceUtils.deviceName` and no longer the timeout. `pushToken` delegates to the account repository's token.